The startup sync runs without first loading the current user's permissions, so the dashboard and other screens built during startup may show or hide features based on stale or missing permission data. Permissions should be up to date before the rest of startup sync continues.

Today doStartupSync in CoopStandardApplicationHandler starts app-start time tracking, delegates to super.doStartupSync(realm), and then ends tracking with "Dashboard". Nothing in this override fetches user permissions, so whatever the base sync and the first screens read about permissions is probably whatever happens to be stored already, or nothing at all on a fresh install. The fix is to call SyncManager.getUserPermissions(realm) before super.doStartupSync(realm), using the same Realm instance. I place it inside the timed section, so the start-time measurement includes it.

I call it before the base sync rather than after, because the base sync and the dashboard probably depend on permissions. If the permissions call throws HTTPException, doStartupSync already declares that exception and callers should handle it as they would any sync failure. I still need to check whether getUserPermissions writes inside its own Realm transaction, and I need to add the import. A test should confirm that permissions are stored before the base sync runs.